The OSM map screen ignores what the user picks. Choosing a zone from a name search or a keyword search always recentres the map on the site's fixed centre instead of on that zone. The keyword path also still drives the old OpenGL view. With routing enabled (module 6), none of the searches give the route a destination. Proximity distances ignore the vertical axis, so results are off for points at different latitudes. The offline map archive is written to a hard-coded /sdcard path. Picked zones should centre the map, set the route target and show correct distances.

Today the name-search handler reads the zone's longitude and latitude from columns 4 and 3 of requeteZones. It does this into variables declared inside a try block, so they go out of scope right away and are never used. Both branches of the module-6 test then call mapController.setCenter with the constant point 46.775964, 4.847291. The keyword-search handler is worse. In the module-6 branch it resets OpenglesView.render's points and recentres on the same constant. Otherwise it calls centrer_design and placerSelectionZone on the OpenGL renderer with columns 7 and 8. This activity is the osmdroid map, so that OpenGL call is the wrong target here.

The fix for both handlers is the same. I declare gotoLong and gotoLat before the try block, defaulting to the site centre, and let the try overwrite them from the row. If requeteZones is empty or the cast fails, the catch is reached and the map still falls back to the site centre, which keeps the old behaviour as the degenerate case. In the keyword handler I need to check that gotoLat and gotoLong are declared and filled from the query before the branch that uses them, the same way as in the name handler. Once the handler no longer touches OpenglesView, the import can go.

For routing, the location listener gains a static destination, MyLocationListener.cible. On each fix it builds a route to it and swaps the route and position overlays, and it skips the route while cible is null. So when list_Module[6] is 1, each search result sets cible before recentring: the name handler, the keyword handler and the proximity list where lat and lon are read. When routing is off I only recentre. I considered building a route overlay directly in each handler. Letting the listener own it is cleaner, because it already redraws on every fix and the route has to start from the current position anyway.

The proximity distance currently comes from geo2cartesien, which returns only X and Y. The distance is then the length of the X–Y difference, truncated to an int. That drops the polar axis entirely. Two points on the same meridian at different latitudes appear closer than they are, because part of their separation is along Z. I add Z as (N(1−e²)+He)·sin φ, the standard ellipsoid formula. With He = 0 it is zero at the equator, so the documented examples (0,0) and (0,90) keep X = 6378388 and Y = 6378388 respectively. The distance becomes the full straight-line chord. Over site-scale distances the chord and the surface distance agree closely, so I keep the chord rather than switching to a geodesic formula. The doc comments on the conversion and on the distance need rewording to match.

The map archive is copied by copyMAP and then opened through a File, both with the literal "/sdcard/map.zip". On devices where external storage is mounted elsewhere, the copy fails, a toast appears, and a stale or missing file gets opened. Both places should resolve map.zip under Environment.getExternalStorageDirectory(), so the write and the read always agree.

A test should pin down a few things. geo2cartesien should return three components with Z = 0 at latitude 0, and the existing X and Y examples should be unchanged. The distance between two points differing only in latitude should no longer be underestimated. Selecting a name or keyword result should centre the map on that zone's coordinates, or on the site centre when the design row is missing. With module 6 on, the selection should set the route destination. The archive path should come from external storage for both the copy and the open.